The application base class cannot hand out a working singleton component. Its component manager's supplier is empty, so nothing ever builds the app-wide graph, and it is written against unclear types rather than the standard Hilt manager. Activities, fragments and view models need generatedComponent() to return a real, fully wired component from onCreate onward.

Today HiltApplication builds its componentManager in the constructor from the unclear types d_2 and e_2. The anonymous e_2 it passes is empty, with no get(), so the manager has nothing to construct. generatedComponent() forwards to componentManager.g(), and the class implements an interface from the generated package rather than Hilt's GeneratedComponentManager. The rest of the graph is moving onto Hilt's own contracts: ComponentPair and ActivityRetainedFactoryImpl now implement Hilt builder interfaces, and ViewModelComponentImpl uses DefaultViewModelFactories. The application root has to match, or nothing below it has a parent to hang from.

I will type the field as ApplicationComponentManager and give it a ComponentSupplier whose get() returns a new SingletonComponentImpl. That component takes a DataModule, an ApplicationContextModule wrapping HiltApplication.this, and an AppModule. generatedComponent() will delegate to componentManager.generatedComponent(). The supplier captures the application before onCreate runs, which is fine as long as get() is only called later, probably on first use. MyApp sets appContext before calling super.onCreate(), and the injected flag stays as it is. A test should check that generatedComponent() returns a SingletonComponentImpl and, probably, the same instance every time.